The Facebook ad loader has redundant local aliases that make it harder to read. loadBanner creates an AdView named bannerAd and then copies it into a second final variable adView. loadNativeAd copies nativeAd into nativeAd2 before loading. I want each object held under a single name, with no change to behaviour, so the ad loading code is easier to follow and maintain.

In loadBanner the AdView is built as bannerAd and added to the container before loading. It is then copied into a final adView, and the listener and the rest of the method probably use that copy. loadNativeAd does the same with nativeAd and nativeAd2, and calls loadAd and buildLoadAdConfig on the alias. The originals are already final, so the copies are not needed for anonymous-class capture and add nothing. I'll keep one variable each. For the banner I'll name the object adView from the start rather than keeping bannerAd, so any later references to adView, probably inside the listener, keep working. For the native ad I'll keep nativeAd and call loadAd on it directly.

Ordering has to stay exactly as it is. The banner is still added before loading, so it remains in the container when the load fails. The native view is still added only after a successful load. The callback still runs before the log in onError. Other helpers are getting the same cleanup of aliases and vague names. There is no behaviour to test, beyond a quick check that the banner and native ad paths still compile and load.